In the organization view, the member search and department drill-down mix up results. If I type quickly, a reply for text I have already typed over can still arrive and replace the results for what the box now holds. The same happens with later pages of an old query. Tapping a search hit that came from a later page opens the wrong person or fails outright. If I tap a breadcrumb while a department's members are still loading, the late reply dumps those members into the level I went back to. A failed member load leaves further taps ignored. Results should always match what is on screen.

Right now every search request in this fragment hands its reply straight to the list. The keystroke search and both paging paths call OrganizationModel.searchUser and, in onUiSuccess, write into searchResultUsers and refresh the list. Nothing checks that the query they were sent for is still the one in searchEdit. Replies can come back out of order, so typing "ab" and then "abc" can end with the list showing the hits for "ab". A page fetched for an old query can also be appended onto a new one. The search-result click handler has a separate problem. It reads from initUsers, which only holds the first page captured when the adapter was built. Any row paged in later indexes past that list or lands on a different person.

For the stale replies, I want the least invasive guard. Each callback already closes over the query string it sent (value in the keystroke path, query in the paging paths). So I compare that string with searchEdit's current text and return early when they differ. I considered a request counter or cancelling in-flight calls. A counter would need a new field and careful bumping from each path, and cancellation depends on what OrganizationModel supports, which I have not checked. Comparing text also does the right thing when the user types back to an earlier query: that reply is then valid again. For the click, searchResultUsers already accumulates every page and feeds the adapter, so indexing into it fixes paged rows without new bookkeeping.

The department drill-down has the same race. In the root-node branch that loads members, a new titleAdapter is built and set on titleView before the request goes out. A later breadcrumb or department tap sets yet another adapter. Checking titleView.getAdapter() against the captured titleAdapter tells me whether the view still belongs to this request. If it doesn't, the reply is dropped. clickFlag must still go back to true first, or taps stay blocked. When the check passes, the breadcrumb is unchanged, so clickOrgs.get(position) still names the tapped department. The failure path also needs clickFlag = true. Today a network error leaves it false and every later tap is ignored.

The sibling OrganizationUserFragment has the same search and breadcrumb races and should get matching guards. The user adapter keeps a recycled row's Glide load when the next user has no avatar, so it should clear the load and reset to the default image. The title adapter hides the arrow but never shows it again, so a recycled row needs it made visible for entries with children.

Tests should pin the breadcrumb race. Open a department, tap the root crumb before its members arrive, and assert the root crumb and the four top departments remain. Then confirm a fresh tap still loads members, which also proves clickFlag recovered. Another test should scroll search results onto later pages and check recycled rows show their own avatar and phone. It would also help to cover tapping a paged-in hit and seeing the right user.